The screens that include the shared toolbar layout still reference a toolbar binding type named ToolbarBinding2 instead of ToolbarBinding. The check screen's binding should wrap its included toolbar with ToolbarBinding, matching the other screens, so the bindings agree on one toolbar type and compile together.

FragmentCheckBinding extends AutoPayBinding and keeps the included toolbar in a nullable field, includeBinding, typed as ToolbarBinding2. In the constructor it wraps bindings[1] with ToolbarBinding2.bind when that slot is non-null and leaves the field null otherwise. The same toolbar is wired the same way in the other screen bindings, VipOpenRecord, VipPay, OrderDetail, ContentDetail and CommentItem among them, so every one of those has to move to ToolbarBinding in the same step. If only some of them move, field and constructor parameter types disagree across the base and generated classes and the project no longer compiles.

I keep the null check and the slot index as they are and change only the type name in the field and in the bind call, so behavior when the include is absent stays the same. Whether other callers reach includeBinding under its old type still needs a look. A test should inflate the layout, check that includeBinding is a ToolbarBinding bound to the included view, and check that it stays null when slot 1 is empty.